The guided setup screens for sex, weight and height write fixed default values through roundabout conversions such as String.valueOf(1) instead of the plain strings the session stores. This hides what is actually saved. It should read as the literal stored value, with behaviour unchanged.

In GuideSexSettingAct, the women and men handlers call session.setSex(String.valueOf(1)) and session.setSex(String.valueOf(0)). The comment already says sex is stored as the string "1" or "0", so the conversion adds nothing and only makes a reader work out the value. The same pattern appears in the weight and height screens for the 50 kg and 165 cm defaults and the "0" English values, and the height label builds "165 " through concatenation. I could add named constants for these values. Plain string literals are simpler and match how the weight label already passes "50", so that is the approach I'm taking.

The resulting strings are identical, so the height and weight screens, which test for 1 to choose the female image, still see the same stored value. The session-derived weight, String.valueOf(weightKg), stays as it is because it is a real conversion. A test only needs to assert that the stored sex, weight and height strings are unchanged.